Loading sender avatars for notification icons no longer builds against the settings UI code. That code has renamed the shared client type and its cache property, and the notification package has moved. Notifications should keep showing sender avatars, with the same URL handling and fallback as before.

Right now `fetchImage` takes an `HttpClient` from `app.settings.ui` and reads its `cache` property before resolving the target URL. A relative primary URL is resolved against the fallback URL, and any scheme other than http or https yields null. The settings side now exposes this object as `AvatarCache`, and what I used to read as `cache` is now `pending`. The call site also has to change: it now imports `NotificationBuilder` from `app.notifications` and reads the sender through `event.notificationContext`. I am retyping the parameter and switching to `pending` rather than adding a wrapper or alias. An alias would keep the stale name alive and hide what the object really is.

I am keeping the parameter name `httpClient`; the caller passes `builder.httpClient` positionally, so the name does not affect it. Renaming it can wait for a later cleanup. The URL resolution and scheme rules should stay exactly as they are. I still need to check that `pending` supports the same operations the rest of the function performs on `cache`. It would help to know whether the `Mutex` usage depends on it. A test should pin that a relative primary URL resolves against the fallback, that a non-http scheme yields null, and that repeated fetches go through the shared `AvatarCache`.